The party-creation check in CreateToaPartyTask reads awkwardly. It casts the loadout lookup to BankLoadout even though the lookup already names that class, and its banking flag carries a confusing name, needBankForPrepareToMonkey. Tidy this up so the check reads clearly, and keep the behaviour exactly as it is.

Right now, once the party varbit check fails, the method asks whether the selected bank loadout needs banking. It calls config.loadout().selected(BankLoadout.class), casts the result to BankLoadout, calls needsToBank(), and stores the answer in needBankForPrepareToMonkey. If that is true, it returns intConstants[2] != 0. The name looks like something carried over from another task and says nothing about this one. The cast is probably redundant if selected is generic over the class it receives, but I still need to confirm that its signature returns that type before I drop the cast, or the code will not compile.

I'll rename the local to needsBanking and remove the cast. I'm leaving the isNonZero(... ? 1 : 0) wrapping and the return value as they are, so the logic doesn't change. The code that runs afterwards, starting with the warning widget check, stays the same. Because this is a pure refactor, a test only needs to show that the method still returns intConstants[2] != 0 when the loadout needs banking, and still moves on to the widget check when it does not.